DelayedTrigger, like many neighbouring classes, refers to JSON through the cryptic type `q.a.c`, whose meaning is unclear to readers. It should use the standard `org.json` types so the code reads plainly and agrees with the rest of the project. The same switch is being made across the codebase. DelayedTrigger's behaviour should stay exactly as it is: the delay handling, the onAnimation path and the router path.

DelayedTrigger handles JSON through `q.a.c`. In `start()` it reads `data.getJson()` into a `c`, resolves the `delay` string against the component's default data, and schedules message 1001. In `handleMessage` it checks `type`. For `onAnimation` it takes `nodeId` and reads `animatorSet` as a `c` via `optJSONObject`, which it hands to `AnimatorSetParser.parse`. Other types go to the router if one is set. Only `optString` and `optJSONObject` are called, and both have the same names on `org.json.JSONObject`, so swapping the import and the three local declarations should be enough. I'm not adding wrapper types or aliases, since the goal is to drop the unclear name.

This only compiles if the other types move along with it. `getJson()` on the data object and `AnimatorSetParser.parse` have to take and return `JSONObject`, and I still need to check both. ChainRouter, RepeatTimer, the expression nodes' `evaluate(Map<String, JSONObject>)` and JsonUtils are being switched in the same sweep. No `JSONException` is caught here, so no catch clause needs updating. A test should check three things: a delay string that is not an integer still never fires, an `onAnimation` action with a valid `animatorSet` still starts the animation on the named node, and other action types still reach the router.